The logout test in SessionTest still carries leftover debug prints (a topic subscription attempt and the database path). It also only checks that some DELETE to /mobile/register happened. It should confirm that logging out unregisters the specific device push token and that the server no longer holds that registration.

Right now the test signs in, feeds "device-push-token-logout" to InteractFirebaseMessagingService.onNewToken, and waits until the server's pushRegistrations contain it. Then it runs two diagnostic statements that write "DBG" lines to stderr: a FirebaseMessaging subscribeToTopic call wrapped in a try/catch, and a print of IDatabaseService.databasePath. Those were investigation aids and don't belong in the test. After tapping logout, it takes sentSince(before) once and asserts that any request starts with "DELETE /mobile/register". That check is weak. It doesn't tie the request to our token. It also reads the log a single time, so an unregister call made asynchronously after the login screen appears could be missed or race.

I'll drop the debug lines. I'll replace the one-shot check with a waitFor that looks for a DELETE /mobile/register request carrying the token. Then I'll assert that pushRegistrations no longer contains the token, which pins down the actual server-side effect and not just the request shape. The loggedIn check stays as it is. This relies on the request log entry including the token text, which is probably true but needs a look.